The screens read their localized strings through a holder type named ry4. That name says nothing, so every cast on the attendance summary screen and its neighbours is hard to read. The check-in helper also copies each resource into a fresh ry4 for no reason. We want the screens to use the readable string resource type directly, with no change to the text users see.

Right now the session summary casts jy4.D0 and jy4.v0 to ry4 before handing them to oa6.f and oa6.e. The same cast shows up in ServiceFactory, DispatchFunction and CheckinComponents. In the check-in module, checkinText wraps StringKeys.resource(key) in a new ry4 built from its id and items, so every Lazy there produces a copy. I'll make the readable StringResource the type the screens use and have checkinText return StringKeys.resource(key) directly. I'm not keeping ry4 as an alias or adding a converter, because then the meaningless name would live on alongside the real one.

In this file only the two casts and the declared type of summaryFormat change. Passing the counts to oa6.f by position stays as it is: total, present, late, absent plus unmarked, then excused. Each oa6.e/oa6.f call site needs its cast updated, and I need to confirm that oa6.e and oa6.f accept StringResource and that the jy4, by4 and fy4 holders return it. A test should render the attendance summary and check that the formatted counts and the label text are unchanged.